Several places in MessageListFragment still cast getViewModel() to ChatListViewModel before touching the chat list LiveData. The casts add clutter and hide the real type. They should go, with behaviour unchanged, to match the same cleanup in the chat fragments and activities.

Right now MessageListFragment casts getViewModel() to ChatListViewModel in three places. Two are in the sticky "toggle_im_user_id" observer, which clears the chat list when its value is non-null. The other is in onHiddenChanged, which reads the list to walk each conversation's identifier. The cast only makes sense if getViewModel() returns a wider type than ChatListViewModel. I am dropping the same kind of cast in MessageFragment and the binding casts in VisitorDetailsActivity, so my assumption is that the base class getViewModel() now returns the concrete view model type, probably through generics on ChatListFragment. I need to confirm that in the base class, because if it still returns a plain ViewModel type the code will not compile.

The logic stays exactly the same. The null check on getValue(), the clear(), the logging, and the hidden == false branch with its list != null && list.size() > 0 guard are all untouched. So no new test is needed. The check is that the module compiles and that toggling the IM user still clears the list.